When a web page or .m3u8 link opens in the video player and the user leaves the screen before the media address is found, the page keeps loading in the background. When it finds the video, the app crashes because the player was already released. Leaving the player early should be harmless, and returning to the screen should still start the video.

The player sets `exoPlayer` before it picks a source. For pages and .m3u8 links it then loads the link in a throwaway `WebView`, whose client later calls `playUrl`. `playUrl` uses `exoPlayer!!`. The release path runs `savePlaybackState`, releases the player and sets `exoPlayer` to null, but it never touches the `WebView`, which keeps running. If the user stops the activity before the page reports the media, the callback reaches `playUrl` with a null player and throws. I'll keep the `WebView` in a field and destroy it with the player, so a stale page can't call back later. I'll also make `playUrl` return quietly when there's no player. Guarding `playUrl` alone would leave the orphaned page loading, and only destroying the view could still leave a callback already on its way. I'll also reword the comment that says `playUrl` dereferences with `!!`.

When the screen starts again, setup probably rebuilds the player and loads the page into a new `WebView`, so the video is found again. That still needs checking. A test should create, start and stop the activity, let the page resolve to a clip while stopped, start it again, and wait until that clip is playing. In the base activity, the ad runnable should also stop rescheduling once the activity is destroyed, and its test expects no task left after an early destroy.